When preparing a document for signing, a sign field dropped on a page cannot be picked up again. Tapping it does not take it up, so it cannot be moved or removed afterwards. A field that has been placed should respond to a press: it can be dragged to a new spot and saved where it is left, or tapped to bring up its menu so it can be deleted.

Today `handleTouchEvent`, when not annotating, keeps the gesture only in mode 2 (signing) or when the press lands on a comment pin. `onSingleTap` returns false unless the mode is 2. In mode 1 (preparing), a tap on a placed field therefore falls through, and nothing takes the field up. I'll make both checks accept mode 1 too. In `onSingleTap`, a hit on a Sign element then calls `startAnnotationWithShapeDrawTool(AnnotationType.Sign)` and `isHit`, so the field becomes the held one. I keep `redraw()` for mode 2 only, where filling the field changes what is drawn.

This only works together with the other pieces. `PageFragment.addAnnotation` starts the drawing tool first, so the page stays annotating after a drop. `DefaultSize` takes up a different field when it is pressed, and it now claims presses away from the held field so that the lift finishes it. The test should check three things: a field dragged and then tapped away has its stored `svg_tag` changed; a tap on the field shows the popup; and Delete leaves no elements.